Across the watch-face code, functions that return Kotlin's Unit reach for it through an unclear helper, `lrv.a`. In WatchFaceLayouts this happens in each colorway tint and setup routine, and the same pattern appears in many other files. It hides intent and ties the code to an odd name. These functions should return the standard `kotlin.Unit` singleton directly so readers see at once what is being returned.

In WatchFaceLayouts, each routine that tints images or sets element colors by colorway ends with `return lrv.a`. So does the one that enables elements and calls `model.setUpdateMode(0)`. Each returns a Unit value. The meaning of `lrv.a` is unclear from its name, and the declared Unit return only hints at it. Another spot in the codebase uses `lrv.INSTANCE` in a similar place, so the helper is used inconsistently too. The fix is to return `Unit.INSTANCE` everywhere, which is the canonical singleton for these Unit-returning methods. Behaviour should not change as long as `lrv.a` really holds that same instance. That is probably so, but it is worth confirming before relying on it, because callers might compare Unit results by identity.

I won't wrap or re-export the value under a new local name. That would just move the indirection. The same swap goes into the other affected files, including Compose restart lambdas, message suppliers, HandStyleInitializer, and the `tryEmit` in SignalEmitter. Each needs a `kotlin.Unit` import where one is missing. WatchFaceLayouts likely already has that import, since its methods declare Unit, but I'll check. A comment in LogoLabelContent names `lrv.a`, so it should be updated too. A test can call a few of these colorway routines and assert that the result is `Unit.INSTANCE`, and that the tint and color outputs are unchanged.